The smart-mode selection screen is full of explicit casts on view lookups, such as casting the result of findViewById to TextView or ImageView, in the title setup, the permission confirmation dialog and the linking loading dialog. These casts are redundant noise now that the lookup methods return a generic type inferred from the assignment target. The IDE and lint flag them as redundant casts, and they make the view setup harder to read. Please clean them up so the screen's behaviour stays exactly the same and the code reads as current Android code.

In initViews the activity looks up the title TextView through the config_title container, the BLE tip text, the signal image and the loading image. Each result is cast to TextView or ImageView. The two dialog builders do the same through the dialog's Window: the title, description and two buttons in the confirmation dialog, and the rotating image in the linking loading dialog. Since the API level where findViewById became generic (<T extends View> T), on Activity, View and Window alike, the return type is inferred from the target variable or field, so every one of these casts is a no-op the compiler already performs implicitly.

The fix is simply to drop the cast at each lookup and let inference do the work. I am not switching to view binding or a helper wrapper. That would widen the scope and touch the layouts, while the request is only to remove redundancy without changing behaviour. The fields toggleText, signalImage and loadingImage are already declared with concrete types, and the local variables are typed too, so inference has a target everywhere. I should confirm the project's compileSdk is recent enough that the generic signatures are available. Otherwise these lines will not compile.

One cast must stay. The cast of loadingImg.getBackground() to AnimationDrawable is not a view lookup. getBackground returns a plain Drawable, so that cast is real and can fail if the layout's background is not an animation drawable, as the existing comment already warns. Removing it would not compile, and I leave that line and its comment alone. The same goes for the rotateAnimation setup and the lambda click listeners, which are untouched.

Runtime behaviour does not change. With a generic return the compiler inserts a checkcast anyway, so a wrong view type at an ID still fails with a ClassCastException at the same point as before. No other file needs changes. There is no new logic to test. A build that compiles cleanly with lint no longer reporting redundant casts in this class is the main check. A quick smoke run that opens the screen, shows the permission dialog and triggers the linking loading dialog confirms the views still resolve and the animations start.